Dialogs built on the shared dialog base class have only one setting for closing: cancelable or not. Some dialogs need to ignore taps outside while still closing on back, or the other way round. They also need somewhere to do extra view setup after the base has bound the views, without overriding the lifecycle.

Today onViewCreated sets isCancelable from isDialogCancelable() and then calls initView(view). So back-press and outside-touch both follow the one flag. A subclass has no clean way to split them. It also has no hook after initView except overriding onViewCreated and remembering to call super in the right order. I'll add an overridable isCanceledOnTouchOutside() that defaults to isDialogCancelable(), so existing dialogs keep their current behavior. It gets applied through dialog?.setCanceledOnTouchOutside after isCancelable is set.

The null-safe call matters for the case where the fragment is shown embedded and has no dialog. I'll also add an empty setupView(view) that runs right after initView with the same view. That way pages that bind in one place and configure in another can split the work.

A test should check that a dialog overriding only isCanceledOnTouchOutside to false still cancels on back. It should also check that setupView runs after initView.